The tuner state's field names are unclear. "isRunning", "frequency" and "cents" do not say that the capture is active, that a frequency was detected, or that a cents value is an offset. The screen's state parameter is also vaguely named. Rename them to descriptive names so that the state reads clearly wherever it is used.

The capture manager publishes a state through `_state`. After a successful `startRecording` it sets `isRunning = true`. When detection resets, it copies the state with `frequency = null`, `noteName = "--"`, `cents = 0f` and `isRunning = true`. The names are ambiguous. "frequency" hides that the value is a detected pitch that may be missing, and "cents" hides that it is an offset from the target note. So the state class fields probably become `isActive`, `detectedFrequency` and `centsOffset`. `noteName` stays as it is.

This is a rename only, so every reader of these fields has to move with it. That covers the comment about an uninitialized recorder not setting the flag, the tuner UI, and probably the settings and preview code, which still need a look. In `MainActivity`, the `TunerScreen` argument becomes `stateFlow`, because it passes a flow rather than a value. A test should pin two things down. After a failed initialization, `isActive` stays false. After a reset, `detectedFrequency` is null, `centsOffset` is 0 and `isActive` is true.